The cushion mesh's smoothed vertex normals are wrong. The first smoothing pass averages values in NormalDataFrames that the method has not yet written, so its output depends on whatever the array already holds instead of on the face normals just computed. The later seam and edge passes halve only the second term of each pair, so two equal normals come out at 1.5 times their length and shading on the cushion is off. Every pass should produce the true midpoint of the two face normals it pairs, taken from the freshly computed face normals.

The method first computes face normals into NormalData and then runs several smoothing passes that write into NormalDataFrames. The first pass walks 12 rows of 32 steps and, for each six-float vertex pair, averages it with the pair six floats ahead. It reads its inputs from NormalDataFrames itself. The comment above it admits that the method has not written that array before this point. So the pass smooths stale or zeroed data and ignores the normals sitting in NormalData.

The later passes have a different fault. Both the pass that pairs an entry with the one 186 floats back and the two loops that walk rep forward and rep2 backward for 29 steps compute NormalData[a] + NormalData[b]/2.0f. Division binds tighter than addition, so only the second operand is halved. A comment even spells this out with 1 + 1/2.0f giving 1.5, and it reads as if that were intended. It is not. These are meant to be averages, and both sides of each seam get the same lopsided value, so normals along the seams and edges end up too long and biased toward the first operand.

For the first pass I keep the destination as NormalDataFrames and switch the source to NormalData, so it reads the face normals computed just above. I also rewrite its comment to say what it reads and writes. I considered copying NormalData into NormalDataFrames first and keeping the in-place averaging. That costs an extra copy, and in-place averaging lets any write change what a later read sees. Reading from NormalData keeps the input fixed and matches what the later passes already do, since they read NormalData too.

For the other passes the fix is to wrap the sum in parentheses before dividing by 2.0f, in all eighteen assignments of the 186-offset pass and the two rep/rep2 loops. I also drop the misleading precedence comment, because it describes the defect as if it were the design.

I leave the indexing alone: the row and step bounds, the offsets 6 through 11, the 186 offset, and the rep/rep2 stepping. Whether those offsets pair the right vertices probably deserves its own look, but that is separate from these two faults. Some entries written by the first pass are overwritten by the later passes from NormalData. That ordering is unchanged here and may need checking. Averaging two unit normals also gives a vector shorter than one unless the normals are equal. Whether the results are renormalized elsewhere still needs a look, but a correct midpoint is the right input either way. No other file needs to change.

A test should fill NormalData with known normals and pre-fill NormalDataFrames with junk. After the method runs, no output should depend on the junk. Where both normals in a pair are equal, such as (0,0,1), the smoothed result should be exactly that vector, not one scaled by 1.5. Where they differ, it should be their component-wise mean. The test should cover a first-pass pair, a pair across the 186 offset, and a pair from each rep/rep2 loop. It should also check that both sides of each seam get the same value.